The active promotions view model still depends on concrete classes and older helper types. It casts the bonus config provider to FeatureConfigProviderImpl to read its bonus config, casts the user manager to UserManagerImpl to observe the user, and uses the old mapper and combining helpers. Any other provider implementation, such as a test fake, fails at the cast. This also keeps the screen out of step with the available promotions screen, which already reads bonus config through the provider. I want the screen to use the shared abstractions and the base view model's loading-then-render flow, with no change to what users see.

Today the view model builds bonusConfigFlow by casting userFeatureBonusConfigProvider to FeatureConfigProviderImpl and reading userFeatureBonusConfig. It takes the first value with firstOrError and awaits it. The user flow comes from casting userManager to UserManagerImpl. The four inputs are activePromotions, bonusConfigFlow, stateFlow and userFlow. They go into a CombinedFlow with a StateCombiner, which is wrapped in mapScreenState and handed to launchCollect together with updateUiState. The casts are the real problem, because they tie the screen to specific implementations. The provider already exposes bonusConfig, and the sibling loadBonuses helper is moving from bonusSource to bonusConfig as well, so I read that property directly and drop that cast.

For the user I cast to UserRepository instead of UserManagerImpl, which is the type the available promotions view model already depends on. The other option is to change the constructor parameter type. That would ripple into dependency wiring that I still need to look at, so for now I leave the userManager: UserManager parameter as it is. The mapper parameter becomes ActivePromotionsUiMapper. I build the combined stream with FlowOperator and ScreenStateLambda over the same flows array and the same 27 argument.

To keep the loading indicator, I add prepareFlow to BaseInteractorViewModel. It delegates to buildUiState, which shows loading until the first value arrives and hides it on every value. I collect the result with the existing collectFlow. updateUiState has to accept Any? so the method reference fits the combined flow's element type. One edge case stays as it is: if the bonus config source completes without a value, firstOrError still fails. stateFlow remains one of the combined inputs, so expand and collapse must still reach the rendered state. A test should build the view model with a fake provider and a fake user source, neither of them the concrete classes. It should check that loading shows until the first combined value and then clears, and that toggling a table updates the emitted state.